The classes that talk to an external search process, MGTP and ReadFile, name the thread and reader that consume the child's standard output as if they were standard input: readStdin and stdinIS. Anyone reading the shutdown code, the reply handshake in recv, or the reader loops has to work out that "stdin" here means the child's stdout, next to a correctly named stderr pair. I want these names to describe what they actually read. Behaviour should stay exactly the same, and the naming should be consistent across both classes.

In MGTP, one thread is built around search.getInputStream() and wrapped in a BufferedReader. From the Java side that call returns an input stream, but what it carries is the child process's standard output. The thread polls ready(), parses lines starting with "=" or "?" into the reply slot, and notifies waiters. The field holding it is readStdin and the reader is stdinIS. Its twin, readStderr with stderrIS, is named after the stream it reads. The log message at the end of the loop already says "Close Search STDOUT Stream", and the comments call it the stdout thread. So the only thing wrong is the identifiers. They borrow the java.lang.Process method name instead of the stream's role.

The confusion spreads further than the fields. The thread object is also the monitor for the reply handshake. The reader loop does synchronized on readStdin and calls notify. recv waits in a loop on readStdin until a reply arrives or isAlive goes false. The close path interrupts readStdin and closes stdinIS. The Javadoc on the reply field even says recv waits "under the readStdin monitor". Reading "stdin" there suggests something writing to the child, which is backwards. I'm renaming the pair to readStdout and stdoutIS so they line up with readStderr and stderrIS and with the existing log text.

I considered a different route: keep the name and add comments, or rename to something like childOutput. Comments don't fix the name at every synchronized and notify site. A new naming scheme would break the symmetry with the stderr pair. A direct stdin→stdout substitution is the smallest change that reads correctly, and I'm not touching logic. That includes the poll loop, the prefix matching, isAlive handling and the close order.

The thing to be careful about is the monitor identity. Every synchronized block, wait and notify has to move to the new name together. The reader loop has three notify sites: process death, "=" replies and "?" replies. There is also the final block after the loop, and the wait in recv. If I missed one and another field were still around, recv could wait on a different object than the one being notified and hang. Because I'm replacing the field rather than adding one, any missed reference simply fails to compile. That makes the rename self-checking. I'll also update the Javadoc comment that names the monitor, since it would otherwise point at a field that no longer exists.

ReadFile has the same pattern with the same names. It has a stdout reader thread over search.getInputStream(), a join after waitFor(), and an interrupt-plus-close in its shutdown path. I'll rename it the same way so the two classes read alike. Its lambda synchronizes on this, the enclosing ReadFile, not on the thread, so that class has no monitor subtlety. Other subclasses of SearchConnect probably deserve a quick look for the same naming, but I won't assume they have it.

No behaviour changes, so there is nothing new to test. What a test should pin down is that the handshake still works after the rename. Sending a command whose reply is "=" should return from recv with replyResult true. A "?" reply should give false. Killing the child while recv waits should wake it through isAlive becoming false rather than blocking. Compiling both classes cleanly is the main guard that no old reference survives.